The full-screen activity still reports close-button changes to the OM facade through the old numbered entry points. The facade's API is being consolidated to one set of un-suffixed names across the SDK. This activity should use those names so it keeps compiling and reporting consistently.

When the close button is created, `ValvonexFullScreenActivity` brings it to the front. Then, if `OmFacade.getFacade(requestId)` returns a facade, it calls `onCloseButtonAdded2`. On teardown it makes the same check and calls `onCloseButtonRemoved2`. Other callers are moving to the plain names in the same consolidation: `initOmSdk`, `onAdViewReady`, `injectOmSdk` and `createFacade`. So the "2" variants here are out of step and probably go away. I will switch to `onCloseButtonAdded` and `onCloseButtonRemoved` with the same arguments. I will keep the `getFacade` null guard as it is, because the call should stay conditional on an existing facade.

One edge case needs care. In the removal path the existing comment says `closeButton` may be null when no button was created. I need to check that the unsuffixed `onCloseButtonRemoved` accepts a null view the way the old variant did. A test should cover two things. First, showing the activity with tracking on registers the button with the facade. Second, closing it, including the case with no button, reports removal without crashing.